In the group chat screens, when a create, update, delete or member-removal request answers after the user has already gone back, the late answer can crash the app or update a screen that is no longer there. Such late answers should do nothing, and tests should cover this.

The chat screens send their requests through RxJava. When the answer comes after the user has left, the handler probably touches the fragment's view or context and fails. RxJava hands that error to the thread's uncaught-exception handler, not to the test, so a plain Robolectric test would miss the crash. The shared test helper therefore needs two things. The first is a way to leave at once: set a handler on the current thread that records the throwable, pop the nav controller of the top fragment, and run the pending transactions of the nav host's child fragment manager. The second is a way to settle: run the main looper for about a second through waitUntil, reset the handler to null, and, if a crash was recorded, fail with an AssertionError that carries it.

I keep the crash in a static field and clear it in goBackNow, so a crash from one test does not leak into the next. The tests for create, update, delete and member removal leave before the request is answered. They then wait until the server has seen the request, settle, and check which screen is on top. With the server down, the delete and member-removal tests also cover error answers. The fragments themselves probably still need a check that they are attached before they act on an answer.